When I use the old-school menu on the plain dashboard to switch to the map, the app starts a fresh map screen even if one is already open. Repeated switching stacks up duplicate map screens. Switching should bring the existing map forward rather than open a second one. The test for this switch should check for that.

Right now LocationActivity handles the mOldSchool menu item by starting an Intent for MapActivity and finishing itself. The test oldSchoolMenuSwitchesDashboards only checks that the next started activity targets MapActivity and that the plain dashboard is finishing. Nothing pins down how MapActivity is launched. With the default launch mode, every switch can add another map instance on top of whatever is already there. The fix probably belongs on MapActivity's declaration in the manifest as singleTask. Adding intent flags at each call site would also work, but then every path that opens the map has to remember those flags.

I assert this from the test side by resolving the started component through app.getPackageManager().getActivityInfo and checking that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs the ActivityInfo import, and the test has to declare throws Exception because of NameNotFoundException. Robolectric reads the merged manifest, so the check follows the real declaration. I still need to check whether singleTask changes how MapActivity receives the switch Intent: it may arrive through onNewIntent instead of onCreate.